The discovery tab test only checks that the month card appears with its summary text ("本月在1个账本中记了1笔，支出42.50元，收入0.00元"). It never checks that the card's button works. The button is meant to take the user straight to the record screen, so if it breaks, the tab still looks fine but stops doing its job. Extend the existing month-card test so that, after the card appears, it taps the card's button and confirms that the record screen is the next activity started. The analysis-card test should keep checking what it checks now.

Today the discovery test waits until the card list has been measured and laid out. It then calls a recursive helper, hasText, which walks the view tree and returns true as soon as some TextView's text equals the expected string. That is enough to say the card is there. It says nothing about where the card's button goes, and that navigation is the part a user actually relies on. The gap is that the helper only answers yes or no, so the test has nothing to hold onto for a tap.

I'll turn the helper into withText, which returns the matching view or null instead of a boolean. Both existing waits change to compare the result against null, so they keep their meaning. After the wait, I look the month text up again from the activity's decor view. I take that TextView's parent and click child index 3, which I take to be the button part of the card. The index depends on the card layout's child order, so I still need to check that layout and confirm index 3 is the clickable element and not a divider or another label. I could give the button a resource id or search by id, but finding it relative to the known text avoids touching the layout and keeps the test tied to what the user sees. The cost is that it breaks if the card's structure changes. That is acceptable for now, but the comment should say the button part opens the record screen, so the intent is clear.

The click may post work or go through the rule's executor, so I call GroupServerRule.settle() before asserting. Then shadowOf(home).getNextStartedActivity() should give an intent whose component class name is BookRecordActivity. That needs the Shadows import and an assertEquals import in place of assertTrue, which no longer has a use. I also need to import BookRecordActivity and update the class doc to mention the button.

Edge cases: if the text is found inside the list but the card isn't attached to the window's decor view, the second lookup returns null and the test fails with a NullPointerException instead of a clear message. The wait has already passed by then, so that should only happen if the list sits outside the home window, which would be a real problem anyway. The test should pin down exactly one thing: the started activity's class name is BookRecordActivity.